Step 6 of StickerCacheLoader, which picks uncached stickers from the first five of each pack, uses local names that say nothing about their contents: stickers2, stickerIds and statIdx. A reader has to reverse-engineer what each one holds. Rename them to describe what they hold, so the selection logic reads clearly. Behaviour, including the order handed to loadPacks, must stay exactly the same.

The step walks stickers in id order. It keeps a HashMap<String?, Int> that counts stickers per packId, with null packIds sharing one counter. A sticker whose pack count is still below 5 bumps that count and, if it is not cached, goes into a result list. The list is then sorted by position when it has more than one element and passed to viewModel.loadPacks(application, …, false). The names work against the reader. stickerIds holds counts, not ids. statIdx is a per-pack count. stickers2 is the uncached subset among each pack's first five. I'll rename them to countByPack, count and firstUncached. That matches the comments already there, which speak of counting per pack and keeping the uncached ones.

This is a pure rename, so I am not touching the logic. That covers the containsKey check followed by the elvis fallback, which is redundant but harmless. It also covers the "size > 1" guard before Collections.sort. Restructuring either one is tempting but would mix a behaviour review into a naming change. All three names are locals inside this function, so no other code needs to change. Any existing test of this step should still pass untouched. In particular it should confirm that a pack with ids 1..7 where 2, 4 and 6 are uncached yields only 2 and 4, and that the stable position sort keeps id order for ties.